The bug report write screen hardcodes its own length limits. The title field is capped at 40 characters, and the counter next to it separately prints "/40". The body is capped at 1000 characters. The server side also has limits on report title and body length. If those limits change in shared core code, the client screen silently falls out of step. Players could then type text the server rejects or truncates, or see a counter that is wrong. The screen's limits and counter should always match the project's single definition of bug report lengths.

Right now BugWriteScreen calls title.m_94199_(40) and body.setCharacterLimit(1000). In the render method it builds the counter by appending "/40" to the title's current length. A comment even warns that the field limit must match the counter drawn in render. That coupling is held together only by matching literals, and nothing ties either value to the core bug module that presumably validates reports.

I'll read both limits from the core BugReports class, MAX_TITLE and MAX_BODY. That class lives next to BugKind, which the screen already imports. Using the same constant for the field cap and the counter string removes the drift the comment warns about. I could instead add screen-local constants. That would fix the field-versus-counter mismatch but still leave the client separate from the server rule, so a shared core constant is better. The comment about matching the counter could probably be dropped or reworded, since the code now enforces that match. I should check that MAX_TITLE and MAX_BODY keep the current 40 and 1000 unless a change is intended, because the draft restore via m_94144_(keepTitle) and setValue(keepBody) happens after the limit is set. A shorter limit would clip restored drafts.

The same pattern shows up elsewhere. HomeRenameScreen should take its cap from Travel.MAX_HOME_NAME_LENGTH. The AdminMoneyScreen memo still uses a literal 40 and needs a look. A test should confirm that the title field rejects input beyond BugReports.MAX_TITLE, and that the counter text ends in "/" followed by that value.